The field on the game object that drives the dice-roll animation is called `dealer`. That name is misleading. The field is not a seat or player index. It is the current frame of the dice animation, read from the network message and used while `gameState` is 3 to pick which roll image to draw, or whether to show the two final faces. Anyone reading the drawing or message-parsing code will reasonably think it refers to the dealer seat. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In this file the field is written in the message handler, which reads one value from `charBuffer` right after the two `sezipoint` entries and just before `lastDiscard`. The log line already labels it "m_nSeziAni", the dice animation. The drawing code's doc comment says the value drives the dice animation: 0..9 are frames drawn at the matching `dicetouzi_x/y` entry, 10..14 show the two final faces from `sezipoint`, and 15 and above draw nothing. In the draw routine it gates rendering (`gameState == 3` and value `>= 0`), indexes `diceRollImages` and the position arrays when below 10, and selects the face branch for 10 up to but not including 15. There is also a check for the value equal to 1 that only sets an unused local from `engine.active`. Every use here treats it as an animation frame counter, so the name `dealer` is simply wrong for it.

I'll rename it to `diceFrame`. I considered keeping `dealer` and adding comments, but the misleading name would remain at every use. Introducing a separate field while keeping the old one would leave two sources of truth. A pure rename keeps the byte offsets in the parser, the comparisons, and the array indexing identical. The log tag text stays as it is. The doc comment gets updated to name the new field. The odd `== 1` block stays untouched, since changing it is outside this task.

The declaration of the field lives on the game class in another file. It has to be renamed there too, along with any other reads or writes of it, such as a timer or update loop that advances the frame. I still need to search the project for every `game.dealer` reference, and check that nothing genuinely meant "dealer seat" through this field. The build should catch anything I miss. A test should pin down that, with `gameState` 3, values 0..9 draw the roll frame, 10..14 draw the faces, and 15 or more draw nothing, exactly as before.